In PhotoPicker, the field holding the PermissionHelper, and its public getter, are named "chooser" and getChooser(). Nothing about that object chooses anything: it requests storage and camera permissions and routes their results. Callers such as ChatActivity and EditDoctorInfoActivity read as if they were reaching for an image chooser when they are wiring permission callbacks and results. The accessor and field should be named for what they hold, so the permission flow reads clearly at every call site. Behaviour must not change.

PhotoPicker creates a PermissionHelper in its constructor and stores it in a field called chooser. It installs a PermissionCallback whose onPermissionGranted reacts to REQUEST_STORAGE from pickImages and REQUEST_CAMERA from requestCamera, and both of those methods call requestPermission on it, pickImages after saving maxCount. getChooser() exposes the helper. ChatActivity uses it to swap in its own callback and request storage. EditDoctorInfoActivity forwards onRequestPermissionsResult through it. The name is probably left over from an earlier idea of the class and now misleads. A reader of either activity has to open PhotoPicker to learn that "chooser" is a permission helper.

I'll rename the field to permissionHelper and the getter to getPermissionHelper(), and update the uses inside the constructor, requestCamera and pickImages. I could keep getChooser() as a deprecated alias. But the callers I know of are two activities, so updating them directly is cleaner than carrying two names. I still need a project-wide search for any other getChooser() callers before dropping it. ChatActivity already keeps the result in its own permissionHelper field, so that line becomes more consistent. This is a pure rename with no logic touched. The check that matters is that everything compiles and that picking an image and opening the camera still trigger the permission request and reach the granted callback as before.